The room banner has two problems. The auto-rotation can get stuck on a middle page and never move, because no scroll direction has been chosen yet. Also, the computed banner width and height sometimes do not show up on the pager. The banner should keep cycling every few seconds and display at its intended size.

The handler that auto-advances the banner sets scrollDirection to 1 at the first page and to -1 at the last page. On any other page it keeps whatever value it already had. If scrollDirection is still 0, for example when the current item starts somewhere in the middle, the pager calls setCurrentItem(currentItem + 0). The message is re-posted every 5000 ms, so the banner sits on that page forever. I will add a fallback: a middle page with a direction of 0 picks 1. Ping-pong behavior at the ends stays the same. The single-page case, where the first and last index are the same, still takes the first branch and needs a separate look.

For sizing, the code writes bannerWidth and bannerHeight into the LayoutParams it gets from the pager but never sets them back. A later layout pass does not always pick up the change. Calling viewPager.setLayoutParams(lp) applies it and triggers a layout request.

A test should start auto-scroll on a middle item and confirm the page advances. It should also check that the pager's measured size matches the banner dimensions.